Recording audio in AudioRecordActivity has two problems. Starting a new recording with a file name that already exists silently overwrites the old audio. If stopping the recorder fails, the user still gets offered a broken or empty file to keep. Existing recordings should be preserved, and a failed recording should be discarded with a clear failure message.

Right now startRecord builds filePath as the file name plus ".m4a" inside MediaConstants.WORK_AUDIO and never checks whether that file is already there, so the MediaRecorder writes over any earlier recording with the same name. I'll keep the plain name when it's free. Only on a collision will I append an underscore and System.currentTimeMillis(), which avoids clashes without renaming every recording. A counter loop would also work, but a timestamp is simpler and practically unique.

In stopRecord, recorder.stop() can throw a RuntimeException, typically when the recording is too short to contain valid data, and that exception is swallowed. showCheck then gets a file that is probably unusable. I'll track whether stop succeeded. Release, the timer stop and the button reset still always happen. On failure I delete the file, null filePath, show a toast through a new string resource basic_audio_record_fail, and return before showCheck. That resource still has to be defined. A test should cover an immediate stop that yields no showCheck and no leftover file, and a second recording under an existing name that leaves the first file intact.